When a downloaded sticker archive fails to unzip, or a later setup step throws, the failure is silently swallowed. The row is left without being reset and the user gets no error handling. The failure should be handled the same way a failed download is.

Inside the success path of StickerDownloadCallback, the block that unzips the archive into task.adapter.saveDir, saves the path in preferences, hides loadingView and calls selectSticker sits in a try whose catch is empty. If the unzip or any later step throws, the remaining steps are skipped and nothing else happens. The loading state of that row is probably never cleared. The comment there says the selection stays unchanged, which hides the gap.

Since the callback already has onError for failed downloads, I'll call onError(response) from the catch and return, so the code after the block is skipped. That is better than adding separate cleanup inside the catch, because the error handling stays in one place. I also need to update the comment to say that onError resets the row and leaves the dialog open. Because onError now receives a response that may have a non-null body, I still need to check that it handles that correctly. A test should make the unzip throw and check that onError runs once, that selectSticker is not called, and that downloadedPath stays unset.